AnsynHttpRequest.Utf8URLencode leaves some non-ASCII characters in a URL unencoded. For example, "é" in "http://h/a?x=1&c=é" is returned raw, while CJK characters like "查" come back percent-encoded. Every non-ASCII character should be percent-encoded as UTF-8 so that servers receive valid URLs.

Right now the test expects Utf8URLencode to return "http://h/a?x=1&c=é" unchanged. That pins down behaviour that is wrong. The CJK case in the same test already expects "/%E6%9F%A5?q=%E4%BA%8C", so the helper encodes some non-ASCII characters but not others. My guess is that the check for which characters to encode is a range test that lets Latin-1 characters such as "é" through. I still need to read the encoder itself to confirm that. The fix is to encode every character outside ASCII as its UTF-8 bytes, so "é" becomes "%C3%A9". ASCII structure like ":", "/", "?", "&" and "=" must stay as it is. The helper should not be replaced with a whole-string URLEncoder call, because that would also escape those delimiters and break the URLs.

The test assertion should change to "http://h/a?x=1&c=%C3%A9". The CJK assertion stays as it is, as a guard against regressions. Callers that pass Latin-1 text, probably through getUrl, may now send encoded bytes, and the server-call tests should still pass.